Several data type operations misreport what they did, and the local tests should cover these cases. A map `put` that is refused by the capacity limit should return nothing. `create()` on a deleted counter should return false. `unload()` should still leave a data type UNLOADED after its client has been removed from the manager. On linked lists, a cursor should insert a batch of elements right before its current element, and it should still search forward correctly after the node before it has been removed. `indexOf` and `removeLastOccurrence` should compare `byte[]` elements by content.

In the linked list, the forward and backward occurrence searches compare elements with `equals`. For `byte[]` elements that is identity, so `indexOf(new byte[]{2})` never finds an equal array and `removeLastOccurrence` fails the same way. The fix is an `Arrays.equals` branch for byte arrays before the ordinary `equals` check. I keep that branch in the list's search helpers rather than wrapping elements, because the stored values should stay plain arrays. In the cursor, `addPreviousAll` first adjusts `pos` to a live node or head and then calls `searchPrevLiveNodeOrHead(pos)`. That probably moves the insertion point one element too far back. Since the new elements belong directly before the cursor's element, `prev` should simply be the adjusted `pos`. `gotoNext` and `gotoPrevious` search from `pos` without adjusting it first. After a neighbouring element has been removed, `pos` can point at a dead node, so both methods need the same `adjustPositionAsLiveOrHead` call.

The other two scenarios, the refused `put` and `create()` after `delete()`, probably involve a code path that reports success even when the change never entered the operation queue. I still need to check those paths in the map and counter code, along with what `unload` depends on once `KaleidoManager.removeClient` has run. The state should still become UNLOADED in that case and nothing should throw.

The tests go in the local data types test class. For the refusal case, the test sets the capacity limit to 0 and restores the old limit in a `finally` so other tests are unaffected. It asserts that `put` returns null and that `create()` after a successful `delete()` returns false. The unload test removes the client first, then unloads, then checks the state. The list test starts from [0,1,2,3], opens a cursor at 2 and calls `addPreviousAll` with [7,8], expecting [0,1,7,8,2,3]. It then checks `nextInPlace`, removes the 8 by index, and confirms that `gotoNext(3)` and `next()` land on 3. It finishes with the byte-array `indexOf` and `removeLastOccurrence` checks.